`CreationExtrasProvider.getCreationExtras()` declares its return type, and the local it returns, as the opaque `z3.b_2`. Callers cannot tell that this is the lifecycle view-model creation extras. The method should expose the proper `androidx.lifecycle.viewmodel.CreationExtras` type so its contract is readable and type-checks cleanly.

Right now `getCreationExtras` switches on `kind`. In case 0 it calls `activity.getDefaultViewModelCreationExtras()` on the `ComponentActivity`, null-checks the result through `d_2.s` with the message "this.defaultViewModelCreationExtras", and returns it. The declared return type and the local `extras` are both `z3.b_2`, a name whose meaning is unclear. The value clearly comes from the activity's default view-model creation extras, so the honest type is `androidx.lifecycle.viewmodel.CreationExtras`. I'll change both the method signature and the local to that type and leave the switch logic and the null check alone.

Other kinds, including values outside 0 to 3, are documented to return the same extras, so their branches need no logic change. They should still compile against the new return type, and that needs a check. Anything that references `z3.b_2` through this method probably needs the same retyping, along with the invoke bridge of this Lambda subclass. A test should pin down that kind 0 returns exactly the activity's default creation extras, and that an out-of-range kind returns the same instance.